The parameter names in the analyser callback interface are cryptic and inconsistent: noOfFiles, clean, noPotImages, from/to, deletedDup. The duplicate-complete list is even called noPotentialImages. Implementers cannot tell what each argument means. Consistent, descriptive names are wanted, with no change in behaviour.

AnalyserCallback has four methods. Each reports counts, and three of them also report a list of FileAndCategory. Every method names the same positions differently: images/junkImages, noOfFiles/clean, from/to, deletedDup/duplicateImages. duplicateComplete labels its list noPotentialImages, which makes no sense for duplicates. I plan one naming scheme: the first int is totalFileCount and the second is analysedFileCount. The list is junkFiles for the analyser callbacks and duplicateFiles for duplicateComplete. The junk name matches the junkFiles field in FileAnalyser.

This changes only parameter names, so nothing else has to change to compile. Implementations keep their own names, and call sites pass arguments by position. The new names do claim a meaning, though. I still need to check every caller, such as FileAnalyser and the duplicate search, to confirm it passes the total first and the analysed count second. I also want to rename the implementers' parameters to match. No test can pin a rename itself. At most, a test could assert that the update callbacks receive the total and analysed counts in that order.